The two expandable list adapters for defined fields keep their per-group child data in a field called mBankListAdapters. The name has nothing to do with banks, so it misleads anyone reading the code. In the field-line adapter it is also wrong about the type: that list holds either a prebuilt list of row tags or a list adapter for each group. A parameter in saveGroupTag is named like a member field, which is also confusing. I want these names to say what the values really are, with no change in behaviour.

In the field-line expandable adapter, setGxqDefineFieldLnList clears the shared Vector and then adds one entry per GxqDefineFieldLn. For groups with flag 2 the entry is a List of ViewTag rows built ahead of time. For every other group it is a DefineFiledListAdapter. getChildView checks that groupPosition is within getGroupCount(), fetches the entry at that index, and branches on instanceof List. So the field holds each group's children by position, and half the time it is not an adapter. I'll rename it mGroupChildren to fit both kinds of entry. The existing comment about index matching still applies, because the renamed field is filled and read in the same order.

The L2 expandable adapter has the same inherited name, but its list only ever holds DefineFiledListAdapter instances, one per GxqDefineFieldL2. There mChildAdapters is accurate, and it is more specific than a shared generic name. I'd rather each name describe its own contents than force one name onto both classes. saveGroupTag takes a parameter called mDefine, which uses the m prefix kept for fields. It is just the GxqDefineFieldLn for the group, so I'll call it fieldLn. Its body uses converView and never refers to the parameter by name. The rename is local, although overrides in subclasses probably use their own parameter name anyway.

The fields are private, so nothing outside each class can refer to them. I still need to check that every use inside each class is updated, including the clear, add and get calls. This is a pure rename, so no test should behave differently. Compiling is the main check. Any existing test that expands a flag-2 group and a non-flag-2 group and looks at the child views should still pass unchanged.